Two layout bugs need fixing. In the plain layout the headline is hidden, although it keeps its space, so users see an empty slot beside the close button. In the image layout the icon is given zero height, so the image never shows. Both should render properly.

Right now PlainLayoutFactory places views.headline in the head row with width 0 and weight 1. It then sets it to INVISIBLE. The row keeps the headline's height and pushes the close button right, but the text itself never appears. Switching to GONE would be wrong: it would drop the headline's width and height, and the close button would no longer stay right-aligned. The fix is to make the headline VISIBLE and keep the weight and the sibling close button as they are. In ImageLayoutFactory the icon's LayoutParams are built as (0, 0). The width 0 with weight 1 is intended, since the icon and the text column split the row evenly. The height 0 is a mistake and means the icon never draws. It should be WRAP_CONTENT so the height follows the image.

In the test, the plain-layout case currently asserts View.INVISIBLE for the headline. That assertion has to become View.VISIBLE, and the weight and shared-parent checks stay. For the image layout, I want a new assertion that the icon height is LayoutParams.WRAP_CONTENT. It goes next to the existing checks for width 0 and weight 1, so the zero height cannot come back.